ExpressDrawAdLoader still gets the current activity from the old AdSdkBridge runtime singleton and logs through a separate Logger package. It should use the ad bridge manager and the shared ads logger that the other ad loaders and renderers now use. This keeps the ad module consistent and cuts its dependency on the old runtime layer.

Right now `load(AdSession)` works out the screen width from `AdBannerManager.getInstance8().getApplication()`. It then takes the activity from `AdSdkBridge.getInstance().getCurrentActivity()`, so this class depends on two different singletons. Across the ad code, calls to `AdSdkBridge.getInstance()` are moving to `AdBannerManager.getInstance()`, and the Logger import is moving to `ads.agent.common.util.log.Logger`. This loader has to follow the same pattern or it keeps the old dependency alive.

I'll replace the activity lookup with `AdBannerManager.getInstance().getCurrentActivity()`. I'll also switch the Logger import to `ads.agent.common.util.log.Logger` and drop the `AdSdkBridge` import. I'm leaving the `getInstance8()` application call as it is, since the sibling files keep it too. The existing null check on the activity still applies. I still need to confirm that `getInstance()` and `getInstance8()` return the same manager, and that `getCurrentActivity` behaves as before. One catch: `AdBannerManager` is already imported, so adding its import a second time means a duplicate import line that I should look at. A test should check that `load` picks up the current activity from AdBannerManager and still skips the work when that activity is null.